On the in-progress DuoBao QZ record page, a failed network request leaves the screen stuck. The pull-to-refresh keeps spinning, or the loading view stays visible, and nothing tells the user what happened. After a failure the page should recover and show a "网络异常" message.

There are two request callbacks in DuoBaoQZUnderwayRecordPage. The first has an empty onError. The second only writes the exception to Log.e. When the first request fails, smartRefresh never receives finishPull, so the pull indicator stays active. When the second fails, loadingView is never hidden. In both cases the user gets no feedback. The success paths probably already do this cleanup, but only in onResponse, which is why a failure skips it.

I'm keeping the fix local to each onError. The first one calls smartRefresh.finishPull(). The second hides loadingView with View.GONE and keeps the existing log line. Both show ToastUtil.showToast(GlobalApp.getContext(), "网络异常"). I use the application context so the toast still works if the page's host has gone away. I considered a shared error helper, but the two callbacks clean up different views, so two small inline changes are clearer. A test should simulate a failed call for each request. It should check that the refresh stops or the loading view is gone, and that the toast appears.